Our GeckoLib entity renderers still cast the render state to GeoRenderState before attaching custom data, and carry explicit casts on values read back in bone adjustment. After the library update these casts are redundant noise. The renderers should attach and read their data directly, with behaviour unchanged.

In the echo golem renderer, addRenderData calls super and then casts the EntityRenderState to GeoRenderState to call addGeckolibData with the ECHO_GOLEM_ENTITY ticket and the entity. That import exists only for this cast. With the GeckoLib version we now build against, the render state type probably already exposes addGeckolibData, so the cast is unnecessary. I'll call the method on state directly and drop the import. What the renderer stores does not change.

The same pattern appears in the blub, slabber, nuzzle and nester renderers, and they get the same treatment. Where a local GeoRenderState variable is declared, I keep it and assign state to it without the cast. The nester override of adjustModelBonesForRender also takes the typed RenderPassInfo<EntityRenderState>, so its Boolean and Float casts go away. The remaining renderers still need checking. The LivingEntityRenderState casts stay, since they need the subtype. A compile is the main check, plus a visual look at each mob's animations and data-driven states.